The static lookup in DriveReportCellType that maps a view-type index back to a cell type takes a parameter with the one-letter name `i`, which hides what the value means. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now fromIndex(int i) walks DriveReportCellType.values() and skips TYPE_GRAPH_CELL. It returns the first type whose getTypeIndex() equals the argument. The doc comment says index 2 resolves to TYPE_PHONE_GRAPH_CELL, an index with no match such as -1 falls back to TYPE_GRAPH_CELL, and 6 returns NUM_CELL_TYPES. The only issue is readability: `i` reads like a loop counter, but it is the adapter's view-type index. I'm renaming it to `index` to match the wording the doc comment already uses. I considered changing the fallback or the skip logic, but that would change behaviour, so I'm leaving both alone.

The rename touches only the signature and the single comparison. A parameter name is not part of how Java code calls the method, so callers need no changes. The existing cases, 2, -1 and 6, should keep their documented results, and I can pin those in a test if one doesn't already exist.